In the radiation table, a data row can reuse a view that was last used for the header row. When that happens, the row keeps the header's extra top padding on its text cells, so its values sit lower than those of other rows. Every data row should line up the same, however its view was recycled.

In the adapter's row binding, the header branch sets a top padding of 10 on the header cells. I can see this on mDiff, and probably the same is done for the other header cells. The data branch already undoes the other header-only state, making the gap lines visible and restoring the unit background, because a recycled view may come from the header. It never resets padding, though, so a recycled header view carries its offset into a data row. The fix belongs in the same place: set the padding of mUnit, mSend, mTheory, mRadiation and mDiff back to zero on every data row.

The sibling fault adapter records the padding of its year, inverter and module cells from the layout and restores it later. I could do that here too. I'm choosing explicit zeros, which assumes the row layout gives these cells no padding of their own. That still needs a check in the XML, because any layout padding would be lost on data rows. A test should scroll far enough for the header view to be recycled into a data row, then check that the data cells have zero top padding and the gap lines are visible.